The client's feature-flag checks are scattered across oddly named packages (hb, config), so screens like the banner and device grids don't share one source of truth for which server functions are switched off. The banner should honor the server's "product_buy" switch consistently with the rest of the app, sending users to activation codes when buying is disabled.

BannerHelper today imports FeatureFlags from the hb package and also calls it fully qualified as hb.FeatureFlags.isProductBuyDisable() in the branch that redirects to ActiveCodeActivity with an isBackToMain extra. Other places, such as CloudFragment, import FeatureFlags from config, and DeviceGridAdapter2 imports it from hb. Flags set from the server's function list in one place may never be seen by a class that reads another copy, so the redirect could fire on stale or empty data.

I'm consolidating on a single feature.FeatureFlags that MainActivity fills from the server's function list. Here I only switch the import and drop the hb qualifier so the call resolves to the shared class. The logic stays as it is: a disabled product_buy still sends the user to ActiveCodeActivity. Every other reference to the hb or config FeatureFlags still needs a look. A test should set product_buy with enable 0 and check that the banner opens ActiveCodeActivity. It should also check that an empty list leaves buying on.